Creating an EmailListByClientUI with its no-argument constructor, outside an EmailPopupUI, gives a panel with an empty delegate context. The handler its setup needs is then missing, so the panel cannot list the sendings. A panel built this way should show them just like one created inside the popup.

The no-argument constructor sets up a fresh DefaultJAXXContext as delegateContext and calls $initialize straight away. Nothing links that context to anything. The Javadoc says so directly: the handler can only come from an enclosing EmailPopupUI. Setup runs before the panel has any parent, so a panel built on its own never finds the handler and its content model stays empty. The program's context, reached through getVradiContext, already holds that handler. I will link the delegate context to it with JAXXUtil.initContext(this, getVradiContext()) before $initialize, so setup finds the handler. Linking to a parent later would be too late, because setup has already run by then. I will also reword the Javadoc to describe the new behaviour.

The test should bind the data first, then build a panel on the EDT with the no-argument constructor and check that its content model has 3 rows. That row count is the data set the existing test fixture provides.